A cProgress element whose m_animTimeMax is 0 crashes with a division by zero when it works out which animation frame to draw. A zero animation time should instead be handled gracefully by showing frame 0, so a progress element with no animation duration configured keeps working.

Right now the frame index comes from the elapsed time since m_timeStart, capped at m_animTimeMax, multiplied by foreFrames minus one (or by foreFrames itself when that is not positive), and divided by m_animTimeMax. The comment above it even says that an m_animTimeMax of 0 divides by zero. Because these are int operands, that throws an ArithmeticException rather than producing a value. A zero duration is probably a plausible setting, for example a progress bar without animation, so this path can be reached.

I'll guard the expression inline so that m_animTimeMax of 0 yields time 0, and I'll update the comment to match. The existing completion check then compares 0 against the last frame index. With a zero duration, m_completed is therefore only set when that index is 0 or negative. I'm not clamping m_animTimeMax anywhere else, because other code may rely on its raw value. A test should set m_animTimeMax to 0 and assert that no exception is thrown and that frame 0 is chosen.